The account job tests check success toasts by calling Robolectric's ShadowToast directly, and this is copied into every test class. The toast assertion should live in one place in the shared test base. Then all these tests read the latest toast the same way and stay consistent if the lookup changes.

Right now ForgetPasswordJobTest asserts "密码修改成功！" by reading ShadowToast.getTextOfLatestToast() and imports ShadowToast for only that line. PersonalInfoJobTest, RegisterJobTest and WeChatJobTest do the same thing for their own success messages. Each of them already extends AccountTestBase and uses its helpers such as type, click, text and waitFor. A toast() accessor on that base fits that pattern better than calling the shadow directly. If the way the latest toast is found ever needs to change, for example to handle no toast having been shown, only the base has to change.

In this file I replace the call with toast() and drop the unused ShadowToast import. The assertion still runs after waitFor confirms the activity is finishing, so the ordering does not change. I still need to check that AccountTestBase provides toast() and that it returns the same text the shadow gave. I also want to clear out stale imports in the sibling tests while I'm there. The existing assertions on the toast text and on the MD5 password are what pin down that the behaviour is unchanged.